The navigation direction classes return hard-coded integer action ids such as 2131361923. Those numbers are fixed values, not tied to the navigation graph, so they silently point to the wrong action or none once resources are regenerated. They need to follow the graph's actual action ids.

MobileKeysInfoFragmentDirections has two factory methods. Each wraps an ActionOnlyNavDirections around a literal integer: 2131361923 for going from the guide to the mobile keys video activity, and 2131361924 for going from the info screen to payment/check-in/create-key. The class comment already says each direction carries only an action resource id. A literal is a copy of whatever value the build last assigned, so any change to the resource set can shift it and the navigation call will fail or land somewhere else. The fix is to reference R.id.action_fragment_mobile_keys_guide_to_activity_mobile_keys_video and R.id.action_fragment_mobile_keys_info_to_activity_payment_check_in_create_key, which means importing com.jalnonia.breeze.R.

The same pattern exists in the other Directions classes, including the getActionId overrides in argument-carrying actions, so I'm changing them all together. Those action names need to exist in the navigation XML, and the compiler will catch any that don't. A useful test checks that each returned getActionId equals the matching R.id constant.